After rotating the screen while a JavaScript prompt dialog is open, the rebuilt dialog still belongs to the old, destroyed activity. It should be inflated for the new activity, so that its views and the empty-input toast work after rotation or process death.

FR_Dialog_JsPrompt keeps the activity in a static field that only createBuilder sets. build() inflates the prompt layout through that field, and the empty-input toast uses it too. When the fragment is restored by the framework after rotation, createBuilder is not called again. The static field then still points at the destroyed activity, so the edit text's context is stale. After process death it is probably null. The cleanest fix is to take the activity from the fragment itself with getActivity() in build() and in the toast, and drop the static act field. Setting the field again on restore would only spread the same shared-state problem. My_Util can be initialised when it is declared, so it is not null when createBuilder has not run.

In Act_MainTest I want a test that opens a prompt, recreates the controller, and then checks that the edit_txt in the rebuilt dialog has the new activity as its context, compared by identity with assertSame.